The parameters and local variable in CollectFolderBean's getSecret and setters have meaningless names such as str and bArr. Readers cannot tell what a setter argument holds without reading the body. Each one should be named after the field it carries, so the class reads clearly and is easier to review. Behaviour, including the copying and null handling around the secret, must not change.

The setters setCloudId, setData, setFolderId, setFolderType and setLocalId each take a parameter named str and assign it to the matching field. setSecret takes bArr, stores null when it is null, and otherwise stores a clone. getSecret copies this.secret into a local bArr and returns a clone when it is non-null. Otherwise it replaces the null with an empty array and returns a clone of the field. I only want to rename things: each parameter takes the name of its field (cloudId, data, folderId, folderType, localId, secret), and the local in getSecret becomes secret.

The new names shadow the fields, so I need to check that every write still goes through this. The setters already assign via this.field. In setSecret both branches assign to this.secret and clone only the parameter. In getSecret the later fallback still reads this.secret explicitly. So each reference resolves to the same thing as before. Nothing outside the class sees parameter names, so no callers need to change. A test should still pin down the existing behaviour. getSecret should return a distinct array equal in content to the stored one. After a null secret it should return an empty array. setSecret should copy its input, so mutating the caller's array afterwards does not affect the bean, and a null input should still be stored as null.